When a command test throws for lack of permission, the sender gets the no-permission message and then an invalid-arguments message as well. Bad arguments get the invalid-arguments message twice. Each failure should produce exactly one message, so players see what actually went wrong.

In the walk over the command tree, the catch blocks for NoPermissionException and for InvalidArgsException or CommandSyntaxException send their message and then `break`. As the old comment says, that leaves `done` true, so the walk stops. But control then falls through to the line after the loop, which always sends `invalidArgs`. A permission failure therefore produces two messages of different kinds, and an argument failure sends the same one twice.

I could add a flag and skip the trailing send, but returning from the catch blocks ends the walk directly and is simpler. The trailing message then only covers the cases where no sibling passes or the args outrun the tree, and its comment should say so. A test should check that a denied sender gets exactly the `noPerms` message and that a syntax error gets `invalidArgs` once. Alongside this, the bare command gets the same `hasPermission` requirement as its argument node, and an IllegalArgumentException thrown by `execute` itself is printed rather than triggering a rerun with no args.